Three test classes each carry their own private copy of a recursive helper that finds the first shown web view under an activity's decor view. Two copies look for WebView and one for PbWebView. They should share one lookup so the tests stop drifting apart.

Right now PbWTImplTest, PbFirstMainActivityTest and PbWebViewMenuPagesTest each define a private static webView(View). Each one walks the view tree depth-first and returns the first view that is of the wanted class and isShown(). The bodies are the same except for the class: the first two match WebView and the third matches PbWebView. PbAppStart already holds shared test helpers such as find, texts and settle, so the walk belongs there too.

I'll add one static method there that takes the class as a parameter. It checks with type.isInstance and returns the match with type.cast, so callers get a PbWebView or WebView back without casting. The search order and the null return when nothing matches stay as they are. Each call site then passes WebView.class or PbWebView.class. I'll delete the three private copies and drop the now-unused ViewGroup import in PbWTImplTest; the View import there should probably get a look too. Passing the Class in, rather than keeping two fixed versions, covers both callers with a single walk. The existing tests that open pages and read their loaded URLs exercise the helper; no new test is needed.